The framework wrapper methods in FrameworkCompat are hard to read. Parameters carry opaque names like i and i2, and the calls pass bare numbers (17 for layer gravity, 2 for getDevices) where Android has named constants. A reader cannot see what a value means without looking it up. The wrappers should state their intent directly through descriptive parameter names and the platform's named constants, with the same behavior as today.

Today createIconFromBytes takes (bArr, i) and hands them to Icon.createWithData with offset 0. setLayerGravityCenter calls setLayerGravity(1, 17). setLayerSize forwards i and i2. getAudioOutputDevices calls getDevices(2). Each of these works, but the literals hide what they mean. Gravity.CENTER is 17, and AudioManager.GET_DEVICES_OUTPUTS is 2, so putting those constants in changes no value. It only names the intent, and it also makes the method names setLayerGravityCenter and getAudioOutputDevices plainly true. For parameters I'll use data/length, and width/height for the layer size, because those match what Icon.createWithData and LayerDrawable.setLayerSize expect in those positions. The one new import is android.view.Gravity. AudioManager is already imported. I keep layer index 1 as a literal because no framework constant exists for it, and the comments already explain it.

Comments need to match the new names. The icon comment should say length instead of i. The gravity and getDevices comments still mention the numbers 17 and 2. Those stay accurate, though I could also name the constants there. Since the values are identical, behavior cannot shift, so a test only has to confirm that the layer at index 1 ends up with Gravity.CENTER and that output devices are still returned.